The app has a catch-all helper class, FontInitializer, that wraps permission checks, receiver registration, insets control and resource lookups. It has nothing to do with fonts. The ReportTextUtils concatenation helpers also overlap under several names. Callers should use the standard AndroidX APIs and one consistently named set of text helpers, so the code is easier to read and maintain.

Right now ReceiverCompat handles flag bit 4 with no permission given by building the package-private ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" name. It then asks FontInitializer.checkPermission whether that permission is granted. A result of 0 means granted, and it registers with the permission. Otherwise it fails through ErrorUtils with a message built by ReportTextUtils.concat. FontInitializer is a misnamed grab bag, and I want it gone from callers. ContextCompat.checkSelfPermission is the standard call and returns 0 for granted, so the == 0 test keeps its meaning.

The message builder moves to ReportTextUtils.join. That matches the three-argument join now used in LoginActivity, ExerciseMarkerView and ExportDataActivity. Because concat becomes the two-argument suffix helper in GlucoseInputSimpleFragment, leaving concat here would probably call the wrong overload. The other FontInitializer users need the same swap: Objects.equals, WindowInsetsControllerCompat, AppCompatResources and a plain registerReceiver. A test should check that a missing permission still fails with the same message text and returns null, and that a granted permission still registers.